In the app wall, claiming the score for an installed app does not stick properly. The first claim time is kept under the same record key as the app's download state ("waite" while queued, "record" while downloading), so the two overwrite or misread each other. After a successful second try, the app's row should show as claimed with its button reading "Open", and it should still show that way when the wall is opened again. Both records need to live side by side for each app, and a test should cover the whole claim flow.

ScoreRecordUtil keeps every app wall record in one preferences file. Its class comment says that per app id it holds either the download state or the first claim time, and the code matches: putValue and getValue read and write under String.valueOf(appId), the same bare key the download state uses. A claim time and a download state for the same app therefore share one slot. The first claim try writes a timestamp there, and anything that writes or checks "waite" or "record" for that app clobbers it or reads a number where it expects a state. That is probably why a claimed app's row does not reliably switch to "Open", and why the wall may show it wrongly when it opens again.

The fix is to give the claim time its own key. I am adding a CLAIM_PREFIX of "claim_" beside the existing FLAG_PREFIX and SCORE_PREFIX and using it in putValue and getValue only. This follows the pattern the class already uses for flags and taken scores. It also leaves the download-state keys as they are, so queued or downloading records that are already stored keep working. I could instead prefix the download state or move claim times to a separate file, but either would touch more callers, and a second file breaks the one-file design the class comment describes. The class comment also needs rewording so it no longer says the two records are alternatives.

There is one edge case. A claim time written before this change stays under the bare key, where getValue no longer looks. A user who finished only the first try would have to make it again, and I think that is acceptable. getValue can now return null for such apps, so the callers that parse the value as a long still need a look to make sure a missing value means "first try" and does not cause a crash. I also want to check every caller of putValue and getValue, to confirm they mean the claim time and not the download state.

For the test in ChannelsTest, I install a fake package through Robolectric's shadow PackageManager. It is "example.storynotes", labelled "Story Notes", which matches app 501 in catalog.json. Then I open the "Free points" row on the Self tab and wait for the row's button to read "Claim score". Two helpers keep the test readable. wallButton returns the text of software_wall_item_download_tv in the row that shows the app, or null if no row shows it. tapWallButton clicks that button, waits for the dialog holding software_wall_get_score_open_receive, asserts the dialog button's text, and clicks it.

The first try must offer "Open the app". Waiting a real minute in a test is not reasonable. Instead I read the stored claim time through ScoreRecordUtil.getValue(501), subtract 60000, and write it back with putValue. That also checks that the claim time can be read back under the new key. The second try must offer "Claim", raise a "Score claimed" toast, and turn the row's button into "Open".

Finally, the test finishes the wall and scrolls home_self_xrv back to position 0, so the row can be found again. It then reopens the wall, waits for "Story Notes" to appear, and asserts the button still reads "Open". That reopening step is what pins down that the claimed state is stored and not just held in the open screen.